The item fields have names that don't say what they hold. On an item instance, `id` holds the icon frame, `hitRecords` holds the inset table, and `value` holds the stack size. The definition and type classes use snake_case names like `frame_id` and `image_name`, plus vague ones like `limit`. Rename these so each name states its meaning and follows Java style, with no change in behavior.

Today MagicState copies the item definition's `frame_id` into a field called `id`. When the definition's `hitCount` is nonzero, it allocates `hitRecords` with three ints per inset. It keeps the stack size in `value`, which the Javadoc already explains as "Stack size". The names hide their meaning. `value` collides with the local `value` in IconTable.getAttribute, and `hitRecords` doesn't say these are insets. I'll rename them to `frameId`, `insets` and `count`. On ItemDef I'll rename `frame_id` to `frameId`, `hitCount` to `insetCount` and `limit` to `requiredLevel`. On ItemType I'll rename `image_name` and `frame_id` to `imageName` and `frameId`. I'm renaming rather than adding accessors because every caller reads the fields directly.

Every use has to move in the same step. That includes IconTable's drawItem, getAttribute and parsers, ComposeMenu, and probably the save code and other menus. Comments that name the old fields need updating too, along with ShopTest and SaveTest, which set `value` and `frame_id` directly. Behavior must not change. The existing tests should pass unchanged apart from the renames, especially the compose-count, frame-fallback and save round-trip cases.